The share fragments currently reach the standard Kotlin and AndroidX runtime helpers through in-project wrappers. These include a lazy factory, a lifecycle-scope accessor living on an animation runner class, a coroutine launch wrapper and a close utility. The names mislead: a lifecycle scope obtained from "AnimationRunner3" says nothing about what it is. They also hide which library call actually runs. I want ShareMemoryFragment and its sibling share and PDF fragments to call the real library entry points directly, with the same behaviour, so the code reads plainly and matches the runtime it uses.

Today ShareMemoryFragment builds its view-model owner delegate with LazyFactory.create(LazyThreadSafetyMode.NONE, …). It gets its lifecycle scope from AnimationRunner3.getLifecycleScope(this). It starts the save and share jobs through CoroutineBuilders.launch with a scope, an optional context, a null start argument, the suspend lambda and a trailing mask, either 2 or 3. When the gallery write fails, it closes the output stream through CloseUtils.closeFinally(fos, e) before rethrowing. Each of these is a thin pass-through to a Kotlin or AndroidX function. The indirection adds nothing, and in the animation-runner case it actively misleads.

The fix is to call the library functions the wrappers stand for: LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch$default and CloseableKt.closeFinally. I considered renaming the wrappers to something honest, but that keeps an extra layer that must be kept in sync with the library. Calling the library directly removes the question of what the wrapper does. The other share fragments and PdfViewerFragment2 use the same wrappers, so I'm converting them in the same pass rather than leaving the project half-migrated. Each file needs imports for the new entry points, and only for the ones it actually uses. ShareAffirmationFragment and PdfViewerFragment2 don't close a stream, so they don't get CloseableKt.

The delicate part is the launch call. launch$default takes the scope, context, start, block, a default mask and a trailing marker object. The mask tells it which arguments to replace with defaults. In startMemoryLoad the background context is passed explicitly and the mask is 2, so only start is defaulted. In shareToApp the context is null and the mask is 3, so both context and start are defaulted. I carry each mask over unchanged and append the null marker. Getting a mask wrong would silently move work onto a different dispatcher, which matters most for the gallery save that must stay off the main thread.

The saveJob guard stays as it is. A load or share still starts only while saveJob is null, and logMemoryShared still fires at launch time, not on completion. The first lifecycleScope.b(new ShareNoteCoroutine(this, null, 1)) call keeps its form; only the way the scope is obtained changes. In the save path, the close-on-failure order is the same: the stream is closed with the original throwable attached, and then that throwable is rethrown. On success the stream is still closed after the toast.

The removed wrappers may still have callers in files I haven't converted yet. Before deleting LazyFactory, CloseUtils, CoroutineBuilders or the scope accessors on AnimationRunner3, I need to search for remaining uses. Until then they can stay.

For tests, I'd pin down three things. The download job runs on the background context and the share job on the scope's default context. A second tap while saveJob is set starts nothing. A failure during the gallery write closes the stream and surfaces the original exception. A check that the view model still resolves through the lazy delegate, with only one owner lookup, would cover the LazyKt change.